Carrier-billing (China Mobile) user data is kept in two unrelated places. The login and authorisation helper caches its per-SIM authorisation through its own store and record type. The pay service looks up per-phone records through the account cache, using a different record type. The same kind of data therefore has two models and two storage paths, and neither side can see what the other saved. I want one record type and one persistent store in the SDK's shared database, used by both the login helper and the pay service. Behaviour for callers should stay the same.

Right now `CmccLogin` builds its own `AuthCacheStore` in the constructor and works with `CmccAuthRecord`. It reads the cached authorisation with `loadRecord(imsi)`. It writes it back with `updateRecord` when a refresh was needed, and with `saveRecord` otherwise. The public `getAuthInfo`/`setAuthInfo` expose that same record type. Meanwhile the pay service builds a `CmccPayInfo` and looks it up by phone number through `AccountCache.getInstance()`. So the per-IMSI authorisation and the per-phone record sit in separate stores, even though they describe the same carrier user.

The account cache already owns the SDK databases and hands out stores for them. The obvious move is to use the `CmccUserDao` it provides over the `cmcc_user` table, and to switch everything to `CmccUserInfo`, which carries both phone and IMSI. I'd rather not keep `AuthCacheStore` as a thin wrapper around the DAO. That would just keep two types for one row. I'll fetch the DAO through `AccountCache.getCmccUserDao()` instead of constructing a store, so the database lifecycle stays with the facade. The calls map directly: `loadRecord` becomes `findByImsi`, `updateRecord` becomes `update`, and `saveRecord` becomes `insert`. The flow and the existing pay-key guard in `saveAuthInfo` stay as they are. Only the model and the storage calls change.

There are edge cases to watch. `findByImsi` returns null for a null IMSI, and otherwise returns the newest row by `saved_time`, so duplicate rows still resolve sensibly. `update` keys on phone when the record has one and falls back to IMSI otherwise. `CmccLogin` only sets the IMSI when it builds a fresh record, so its updates match on IMSI. If no row matches, `update` returns false and nothing is written. That return value is currently ignored, which needs a look. Both `insert` and `update` now set the saved time themselves, so I should check whether `CmccLogin` sets it anywhere and drop that if it does. The static DAO accessor has to work before anyone calls `initDatabase`. The facade says the databases open on first use, but I'll confirm that.

Other callers of `getAuthInfo`/`setAuthInfo`, and anything still importing the old record and store classes, need updating too. The pay service is part of that: it moves to `CmccUserInfo` and to its renamed setters. A test should check a few things. Saving a fresh record makes it retrievable by IMSI, with a saved time set. Saving with a refresh pending rewrites the existing row instead of adding a second one. A lookup for an unknown or null IMSI yields null.